PlaceFragment, the screen showing a single place's details, is hard to read and maintain. Many of its calls and types use short, unclear names such as `c_2`, `d_2`, `b_2.c(...)`, `Timber.k`, `LoaderManager...f(...)`, `mMapView.e()` and `getChildFragmentManager().i().r(...).h()`. Nobody can tell what they do without digging.

I want the fragment to use the normal, documented names from the libraries it depends on: Google Maps, the maps utility library, LoaderManager, FragmentManager, ContextCompat, ViewCompat and Timber. It should read clearly and build against those libraries. Behaviour must stay exactly the same, including which loaders restart and which only initialise, the log levels, and how the map is set up.

Today the fragment does a lot through names I cannot read at a glance. It drives the `MapView` lifecycle through one-letter methods in `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`, plus `b` in `createMapView`. It holds the map in a field of type `c_2`, builds a camera update through `b_2.c`, and starts loaders with either `f` or `d`. It runs fragment transactions as `i().r(...).h()` and logs through `Timber.g`, `j` and `k`. The map marker is built with an `H3.b_2` builder and `v2.c_2.a`. The logic is sound; the naming is the problem.

For each call I will work out the real API from how it is used. For `MapView`, the lifecycle callback each one sits in tells me the name: `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onCreate`, `getMapAsync`. The map type is `GoogleMap`, the callback type is `OnMapReadyCallback`, and the POI click parameter is a `Marker`. `b_2.c(latLng, 12.0f)` is `CameraUpdateFactory.newLatLngZoom`. The calls `g`, `m`, `n`, `i`, `c` and `a` on the map become `moveCamera`, `setOnMapClickListener`, `setOnMarkerClickListener`, `setMyLocationEnabled`, `clear` and `addMarker`. The two `f()` calls become `getUiSettings()` with `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`. The marker uses `IconGenerator.setBackground`, `makeIcon` and `BitmapDescriptorFactory.fromBitmap`. The `GoogleMapOptions` chain becomes `mapToolbarEnabled(false).liteMode(true)`.

I am renaming in place rather than adding wrappers. Wrappers would keep the unclear calls alive one layer down and add indirection for no gain. I am also keeping the deprecated `getLoaderManager()` calls where they are. Swapping them for `LoaderManager.getInstance(this)` would be a behavioural question, and that is not this task.

The risky part is keeping meaning exact where two short names differ.

- **Loaders.** `f` becomes `restartLoader` for the update-place, recent-searches and event-occurrence loaders. `d` becomes `initLoader` for maps and trails, the place cursor, images and the single-place reload. Mixing these up would either drop fresh results or re-run loaders on rotation. The `a(loader.getId())` calls become `destroyLoader`.
- **Fragment lookups.** `X(tag)` is `findFragmentByTag`, but `W(placeOpeningTimes)` takes an id and is `findFragmentById`. Both are followed by `beginTransaction().replace(...).commit()`.
- **Log levels.** Timber `j`, `g` and `k` map to `v`, `i` and `w`, which keeps each message at its current level.
- **Other helpers.** The `ContextCompat`, `MenuItemCompat` and `ViewCompat` calls become `getColor`, `setContentDescription` and `setTransitionName`.

The neighbouring classes use the same types. `EventFragment` holds a `GoogleMap` and sets up its map the same way. `DiscoverMapFragment` implements `OnMapReadyCallback` and the cluster listeners. `PlaceMapFragment` overrides `onMapReady(GoogleMap)`. Those files need the same treatment so that signatures agree across the hierarchy. I should also check that the maps utility library providing `IconGenerator` is declared as a dependency. The remaining changed files probably need the same import fixes, and I still need to look at them.

The first check is that the module compiles against the real APIs. Beyond that, a test should confirm the following:

- Opening a place centres the lite-mode map on its coordinates at zoom 12 and adds one marker with the place icon.
- Tapping the map or the marker opens the place map.
- Revisiting a place reloads its update data rather than reusing a stale loader.
- Rotation restores the map state from `SAVED_MAP_DATA`.